The excluded-genres ordering dialog binding no longer matches the view and variable names of the base class it extends. The base binding's fields have been renamed: the description text view, the footer layout and the detail-model variable. This subclass still uses the old names, so the module will not build. The binding should use the current names and behave exactly as before. The description link text should still be set on a full invalidation, and the footer's visibility should still follow the model's empty state.

Right now the constructor clears the tags on `this.message` and `this.titleLayout`. `setDetailModel` stores the model in `mdetailModel` and raises dirty flag 0x2. `executeBindings` copies `mdetailModel` into a local `detailModel`. When flag 0x4 is set, it writes the description string into `message` through `ViewBindings2.setLinkText`. When any bit of 0x7 is set, it applies the computed VISIBLE/GONE value to `titleLayout`. Those field names probably no longer exist on `DetailButtonBinding`. There they are now `messageText`, `footer` and `detailModel`. Sibling bindings such as the refreshable list and episode item bindings are getting the same treatment: every reference is pointed at the renamed base-class members.

I could add the old names back to the base class as aliases, but that would leave two names for one view. It would also break the move to consistent naming across the other generated bindings. So I'll only update the references and leave the flag logic, the masks and the order of operations alone. One trap is that the local variable in `executeBindings` is also called `detailModel`. The read has to be written `this.detailModel`, or the local would just read itself. The setter assignment does not need the `this.` prefix for the same reason, because its parameter is `DetailModel`, which differs in case and so is a different name in Java.

I still need to check that `footer` in the base class is the same view that `titleLayout` used to be, so the visibility toggle keeps hitting the intended layout. A test should cover three things. After `invalidateAll` and `executeBindings`, the message view shows the description link text. Setting a model whose empty LiveData is true shows the footer, and false hides it. `setDetailModel` leaves the model readable from the renamed field.